In the test activity's method for sending a message over Openfire, the local chat variable is named `newCar`. It is a typo, and it makes the code read as if it had something to do with cars. The variable should get a name that plainly says it holds a chat. Nothing else about how messages are sent should change.

`SendMsgByOpenfire` first checks that the shared XMPP connection exists and is connected. It then creates a chat with `receiverUserName` plus the fixed domain and resource. It builds a `Message` with a "immessage.time" property and the body, and sends it through that chat. The chat is held in a local variable called `newCar`, which is almost certainly a slip for "newChat". The name misleads anyone reading or searching the code. Other files in the same cleanup fix similar typos, such as `hread`, `histrory` and `SERICE`.

I'm renaming the local to `newChat` and updating its single use in the `sendMessage` call. It is method-local, so nothing outside this method refers to it. The rename cannot change behaviour: the connection checks, the chat target and the message fields all stay the same. There is nothing new for a test to cover. The one check worth making is that the file still compiles with no remaining reference to the old name.